Nothing in the plan layout tests guards check items that have nothing uploaded yet. A care plan item for a check, such as a blood test, can arrive with its check name but no checks. A doctor opening the order must still see that row and be able to tap into the check. Without a test, a change to the list rendering could quietly hide these rows or break the tap, and nothing would catch it. I want that behaviour pinned down.

The plan layout tests already cover an exam item. They load an order through `PlanOrderActivity`, wait for the row, tap it and assert that `PlanExam1Activity` starts with the `careItemId` extra. No test covers a check item, and none covers the empty case, where `checkItem` carries only a `checkName` and has no checks. Empty lists are where row builders usually trip. Either the row is skipped because there is nothing to list, or a lookup into the missing checks fails before the row is drawn. The existing tests would not notice either failure.

I'll reuse the `PLAN` fixture rather than write a new reply. I turn its `"type":10` item into type 50 and add a `checkItem` holding just the name "血常规". The test opens `PlanOrderActivity` with an order id and a session status, the same way the exam test does. It waits with `LocalServer.until` for the text to appear, taps it with `Finger.tap` and asserts the next started activity is `PlanCheckItemActivity`. That means importing the class. I assert only the component class and not any extras, because I'd need to check what that activity reads before pinning an extra name. The string replace assumes the fixture has the type-10 marker where I expect it. If it appears more than once, every match changes, which still yields a check item. This is a test-only change. If it fails, the fix belongs in the order list's row handling.